The baby-name result screen works, but its code is hard to read. The row container constant is labelled as a hidden footer control. Local names like stt, fullname2, i2 and sdd1 say nothing about what they hold, and sdd1 means two unrelated things in two places. The row helper is called ante, the element lookup is called yH, and the father's element is called hanh_meba. The inflater is fetched with a bare string. I want names that say what each thing is, with the comments kept in step, so the scoring and display logic can be reviewed safely. Behaviour must not change.

This activity builds a name report. It computes a text block for each section, then appends rows to a LinearLayout. That layout is found through the id constant ID_FOOT_HIDDEN_555, but the comment beside it says it is the container for the result rows. It is neither hidden nor a footer, so the name contradicts its own comment. The real hidden controls (921, 922, 802, 803) are named correctly, which makes this one more misleading. I'll call it ID_ROW_CONTAINER.

getVietKeyFree is the densest part. It lowercases into fullname2 and loops over characters, computing a candidate in i2 and storing it in stt. A plain letter adds 1 and a toned letter adds 2. A space or tab adds nothing, and anything else adds 1001. Afterwards it subtracts 8 while the total is above 8 and below 1001. The javadoc and comments already describe a sum, so I'll rename stt to sum, i2 to newSum and fullname2 to lowerName. I won't touch the character table, the redundant inner bounds check, the reduction loop or the catch that returns 0 for a null name. This is a naming pass, and changing arithmetic in the same edit would make it hard to confirm that nothing moved.

The two helpers get names that say what they do. ante inflates a row2 layout, fills the checked title and content, and appends it. addSection is a thin wrapper that passes false for isHTML. ante becomes addRow. I considered folding addSection into it with an overloaded default, but showResults mixes both calls on purpose. Only the name analysis is rendered as HTML, and keeping the wrapper leaves that one exception visible. yH becomes elementOfNamePart, with parameters part and kind. It still tries the requested kind, retries kind 1 when the kind is not already 1, and falls back to "không xác định". In bindViews, the title TextView also happens to be called sdd1, the same name as yH's old parameter. I'll rename it to titleView so the two don't read as related.

hanh_meba holds the element from albo[2] and is shown as "Hành của bố". It becomes hanh_bo, matching hanh_me. I'll also replace the literal "layout_inflater" with Context.LAYOUT_INFLATER_SERVICE. That constant holds the same string, so the lookup is identical and no longer depends on a hand-typed key.

Several comments name the old identifiers and must follow the renames. One above the surname and middle-name lookups says yH falls back to kind 1. The onCreate comment says context must be set before ante inflates rows. Every call site has to change as well: three calls to the lookup, the direct HTML call in showResults, and the delegation inside addSection. Nothing outside the class should reference these private members, but I'll search the project to be sure. This fits a wider pass over other screens' unclear locals, so I'll keep the style consistent with those.

Tests should pin down that the renames are inert. getVietKeyFree should still give 1 for nine plain letters and 8 for sixteen. It should give 0 for null, empty or all-space names, and a sum of 1001 or more should come back unreduced. The element lookup should still fall back to kind 1 and then to the fixed label. The screen should list the sections in the same order, with only "Phân tích tên:" rendered as HTML, and the father and mother lines should show the same elements and scores as before.